The splash screen and the other injected activities and fragments refer to unclear short names (b_2, d0, e.a, e.b.b_2) where they mean the Dagger-Android base activity, the lifecycle view-model type and Dagger's injector interfaces. That is hard to read and does not line up with the libraries the project uses. SplashPage should extend and refer to the real, readable library types, and its injector and subcomponent should match.

Right now SplashPage extends b_2 from e.b.h and keeps its viewModelFactory field typed as androidx.lifecycle.d0. SplashPageInjector implements e.a and takes a d0 in injectViewModelFactory. SplashPageSubcomponent extends e.b.b_2 and its Builder extends e.b.b_2.a. What the short names point to is unclear, but how they are used fits the Dagger-Android types: an activity base that injects members, MembersInjector, AndroidInjector, and AndroidInjector.Factory. So I'm changing SplashPage to extend DaggerAppCompatActivity and to type the field as ViewModelProvider. I'm doing it as a rename only and leaving the injection wiring alone. The field stays package-private because the injector writes to it directly.

Every file that uses these names has to switch in the same step, or the types will stop agreeing. That covers SinglePageActivity, the fragments that hold a viewModelFactory, their _MembersInjector and Injector classes, and the subcomponent. I'll also search the project for any d0 or b_2 still left. The code that reads viewModelFactory in onCreate probably needs a look, to confirm it still compiles against ViewModelProvider. A test should check that SplashPage gets all four fields injected before onCreate and that it still moves on to the home page once the load reports LOADED.